When a learner finishes a lesson and taps "next lesson" or "repeat", the question screen does not get the lesson's type. It opens without knowing which kind of lesson it is. Both buttons should carry the current lesson type forward, and tests should cover both buttons.

ResultActivity reads catid, lessonid and score from its extras. It never reads "type". Every intent it builds for the next lesson passes lessonid+1, catid and qunumber 0. These are the two paths through the interstitial ad callbacks and the fallback path without the ad. The retry intent passes the same lesson id, catid and qunumber 0. None of them set "type", so the question screen probably gets null there. I'll add a type field, read it next to the other extras, and put it on all four intents. Otherwise one of the paths will still drop the value.

The tests should pin this down. Clicking nextButton should land on a QuestionActivity for lesson 2, and its first question text should match the one expected for that lesson. With lessonid 2, nextButton should be GONE. Clicking retryButton should reopen lesson 1 at questionIndex 0 with type "content". That assumes resultIntent() supplies "content", which I still need to check.